The item registration class is cluttered. There are runs of empty lines left between registrations, one after the VINEWOODDIMENSION entry and a longer one between PURENETHER and GEMSTONE. The javadoc on the block helper also hedges with "in the code shown", which reads oddly in a source file. I want the whitespace tidied and the comment worded plainly, with no change in behaviour, so the file is easier to read and review.

The class declares its items as static final DeferredItem fields through register(...) and block(...). In two places a stack of blank lines sits between declarations. One is after VINEWOODDIMENSION, before the javadoc about default properties. The other is between PURENETHER and GEMSTONE. These are probably leftovers from entries that were deleted over time. They carry no meaning and break up the visual grouping of related items. The javadoc on the two-argument block helper says that "in the code shown" every call goes through the one-argument overload. That qualifier makes sense in a conversation, not in a source file, so I want it to simply state that every call arrives through the one-argument overload and therefore uses default properties.

This is purely cosmetic. Removing blank lines between field declarations does not change their textual order, so static initialisation order and registration order stay exactly as they are. That matters because DeferredRegister entries are registered in field order. I'm leaving the surrounding comments and every registration untouched. There is no logic to test. The only check needed is that the class still compiles and that the same set of items still registers.